Across the app, view lookups still carry explicit casts on the result of findViewById. Examples are the player view, the controller containers, the seek bar, the progress bar and the rewind and forward labels in VideoFragment. With the current SDK these casts are redundant. They add noise and raise "redundant cast" lint warnings, and a few imports are kept only to serve them. The wanted outcome is that view lookups rely on the generic return type and read cleanly. Behaviour and layouts stay exactly as they are.

In VideoFragment, onCreateView assigns youTubePlayerView, mLocalControllerContainerViewGroup and mRemoteControllerContainerViewGroup through casts on view.findViewById. The controller's custom UI setup does the same for youTubePlayerSeekBar (MySeekBar), progressbar, dumpView (which is even cast to View) and the two TextViews. A neighbouring line, the one that takes mButtonPlay, already uses the uncast form. So the casts are leftovers from before findViewById became generic. Since that change the target type is inferred from the assignment, and each cast is a no-op the compiler could already have inferred.

I plan to drop just the casts and change nothing else. One line at the top of onCreateView calls inflateCustomPlayerUi on a cast expression that is used inline. It has no assignment target, so that cast gives the call its type, and I leave it alone. The same distinction matters in the other files. A call passed straight as an argument, like the MediaRouteButton lookup handed to CastManager.onCreate, can lose its cast only if inference resolves the parameter type. Where that works the MediaRouteButton import goes away. Casts on values that are not the result of findViewById are not redundant and stay. The test helper findEditText casts to ViewGroup after instanceof checks, and those casts remain. There I only swap fully qualified names for imports. I still need to sweep the remaining files for the same pattern.

Inference keeps the runtime behaviour the same, including a ClassCastException on a type mismatch, now raised at the assignment. No behaviour changes, so the checks that matter are that the project compiles and lint reports no redundant casts. The existing screen tests should pass unchanged, and they already exercise several of these lookups.